The report screen's view model no longer builds against the shared request helper, which is now called the same way across the other view models. Its error callbacks and the type of its result LiveData must line up with that helper and the report API, while the screen behaves as it does today.

Right now ReportVM passes its failure lambdas under the argument name `err` in three request calls: the two report submissions and the upload that resumes a continuation. The other view models now name the callbacks `success` and `error`, and `block` for the request lambda, so the helper's failure parameter is probably `error` and `err` no longer resolves. I will rename those arguments instead of adding an `err` alias to the helper, because one name across all callers is what the rest of the project is settling on. resultLiveData is typed `BaseBean<Any?>?`. The report calls probably return `BaseBean<Any>`, and if BaseBean's parameter is invariant, a `BaseBean<Any>` cannot be posted there, so I am changing the field's type to `BaseBean<Any>?`.

The lambda bodies stay as they are: the report paths still show a toast and hide loading. The upload path still resumes with an empty string on error, so the awaiting coroutine never hangs. Any observer of resultLiveData still needs a check against the new type. A test should confirm that a failed report toasts and hides loading, and that a failed upload resumes with "".